The calendar app still calls the `DpUtils` helper from `com.torviria.core.utils` to convert dp to px. The core library's density helper is now called `DensityUtils`. The agenda screen, and the other screens that use the old name, should use the new helper so they keep building against the current library.

In `ThirdAgendaFragment`, when edit mode turns on, the agenda list's footer padding is set to 90 dp. The code converts that value with `DpUtils.dp2Px(hostActivity, 90.0f)` and imports `DpUtils` for it. Other classes rely on the same helper, including `CourseEditFragment`, `HolidaySettingFragment`, the split priority config and the attendee adapter. They use both the `Context`-taking overload and the context-free one. So this is a rename across the app, not a local fix. I keep every argument and call shape the same and change only the class name and the import. That way no pixel values move.

I would not add a local wrapper or keep an alias to `DpUtils`. That would leave two names for one conversion. It also probably would not compile if the old class is gone.

Any remaining references, including fully qualified ones like the one in `AttendeesInfoFragment`, still need a search. A build plus a quick visual check that the footer padding is unchanged should be enough to confirm it.